When a user adds an M3U link that is really an Xtream panel's playlist URL (with a username and password in it), the cloud sync later treats that provider differently from how it was added. The kind, server and account drift across syncs. An added link should stay unchanged however many times it syncs.

Right now addProvider always calls providerRepository.addM3u with the raw URL. Per the comment I'm writing, reconcileProviders recognises a link carrying Xtream credentials and takes it from the cloud as an Xtream panel. So a locally added M3U and its cloud copy likely disagree on kind, base URL and account, and repeated syncs keep rewriting or duplicating the row. The fix is to make the local add agree with reconcile. I run the URL through XtreamUrlParser.parse. If that gives a panel, I add it with addXtream using the panel's baseUrl, username and password. If it gives nothing, I fall back to addM3u.

I reuse the same parser rather than adding a second heuristic so the two paths can't diverge. The test adds a get.php link against the local IptvServer. It waits for a successful sync and checks the row is XTREAM with the server's base URL, alice and secret, that it has a remote id and a live sync time. It then runs two more syncs and asserts the row is identical.